In the training-video request method of TrainVedioRequest, and in the sibling request classes, `jsonString` and `gson` are declared at the top of the try block with throwaway values and assigned far below. This makes the methods harder to read. Each variable should be declared where it gets its real value. Behaviour must not change.

The method opens its try block with a log call, then `String jsonString = "";` and a bare `Gson gson;`. Neither is read before it is reassigned. `jsonString` is overwritten by the result of `RequestHelper.CallSoap(rpc, RequestHelper.URL_TYPE_NORMAL)`, and `gson` is only created inside the `!TextUtils.isEmpty(jsonString)` branch. The empty-string initial value is dead, and the early declarations widen both variables' scope for no reason. I will declare `jsonString` at the CallSoap call and `gson` inside the branch. Keeping the initialisers and only moving the declarations would still leave a value that is never used, so declaring at assignment is cleaner.

Nothing after the branch uses either variable, so narrowing the scope is safe. `model` stays declared before the try, so the method still returns null when an exception is thrown. The same pattern appears in ReportInfoRequest, TrainTextRequest, SetExamPassRequest, UpdateVolunteerRequest and UpdateHeadpicRequest, so I will change them all together. This is a pure refactor with no new behaviour to test. Compiling is the check, and any existing request tests should behave as before.